The EmptyView class has two small readability problems. The field holding the "no data" state view is called mNotDataView, which reads awkwardly next to the NO_DATA page status it serves. Its shared layout params are built from bare -1 literals and need a comment to explain that -1 means "match parent". Clean both up so the class reads clearly. Behaviour must stay exactly the same: same views, same sizing, same state switching.

EmptyView lazily inflates three child views: loading, no-data and error. In init it adds all three with one shared layout params object, mLayoutParams, built as ViewGroup.LayoutParams(-1, -1). A KDoc comment is all that says -1 means MATCH_PARENT for both width and height. The no-data view is held in mNotDataView. That name is used in two places, the PageStatus.NO_DATA branch of the status setter and the init block that adds every state view. I want the name to match the status it belongs to, so I'll rename it mNoDataView at the declaration and at both uses.

For the params, I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height. Because the code then says what it means, the explanatory comment can go. This is better than keeping -1 with a better comment or adding a local constant, since the framework constant is the standard way to write this. MATCH_PARENT is -1, so the value passed is unchanged. The field is private, so nothing outside the class can refer to the old name. The setter's when branches, including the else branch that sets visibility to GONE, stay as they are. A test isn't really needed; compiling and checking that each PageStatus still shows a view filling the EmptyView would confirm it is purely cosmetic.